In the map file list, ticking or unticking a map's check box while its row is already selected leaves the Enable and Disable actions in their old state. For example, a ticked map still offers Enable and not Disable. Those actions should follow the map's current enabled state, not only the selection.

DisableMapAction and EnableMapAction both extend TableSelectionAction. Each overrides setEnabled so that it decides from the selected rows, probably from their check box values, whether the action applies. That check seems to run only when the selection changes. Ticking the check box of a row that is already selected changes a value but not the selection, so the action keeps a stale state. The server's answer to the change can also arrive later and update the model without touching the selection.

The smallest fix is a TableModelListener on the table's model in each constructor that calls setEnabled(true). The overridden setEnabled then works out the real state again. I prefer this to changing TableSelectionAction itself, since other subclasses may not depend on cell values. One thing to check is whether the model can be replaced later, because the listener is attached only to the current model.

The test should untick the top map, select its row, tick it again, and then wait for the server's answers. It should then check that Enable is off and Disable is on in the actions popup.